Several static fields in BitmapFont have names that say nothing true about what they hold, which makes the sprite, record and language code hard to follow. The id of the currently loaded sprite is called an item index. The id offset of the record table is called a count. The load-queue cursor is called an animation tick. The language display names and packed language codes are called label rows and lang names. These fields should be renamed so that each name matches its contents, everywhere BitmapFont uses them, with no change in behaviour.

The loaded sprite id is the clearest case. setActiveSprite stores the sprite's id in itemIndex. getLoadedId returns it. selectSprite passes it to onSpriteChanged as the old id, and the close path copies it before zeroing it so onSpriteClosed still receives the closing sprite. It is never an index into anything, and the public getter already calls it the loaded id. Naming the field loadedId brings the field and its accessor into line.

activeCount is read from the first byte of the record stream, before the record count. selectSprite then subtracts it from an incoming id to find the slot in records, so it is the id of the first record and not a count of anything. The comment in selectSprite says ids must be at least this value, and that reads correctly only once the field is called firstRecordId. animationTick has nothing to do with animation. setLoadQueue resets it, loadNext uses it as the cursor into loadQueue, and getLoadProgress divides it, shifted by 12, by the queue length. loadIndex describes it.

On the language side, the loader reads one UTF string per language into labelRows as the display name, then copies the first two characters of a second string into langNames at i << 1. loadPageStrings later inserts those two characters before the file extension. The declaration comments already say "display name of each language" and "two-character code of each language, packed". I'll adopt that wording as the names: languageNames and languageCodes.

I'm renaming rather than adding comments because the comments already exist and the names still mislead at every use site, for example in processCommand and in drawItem's "box mode" check. The same fields are spelled the same way in each of the BitmapFont source files, so I'll apply the identical renames in each one, and in the drawItem comment that mentions the old name. That keeps a search for one name finding every use.

The risk is mostly collisions and reach. firstRecordId and records are package-private rather than private, so other classes in the package may read activeCount directly. Those still need a look and have to follow the rename, or the build breaks. I also need to check that no local variable or parameter already uses one of the new names and would shadow a field. processCommand's local id and drawItem's parameters look clear, but I'll confirm across every file. Nothing else changes: the arithmetic, the do-while that loads at least one entry per call, the 100 ms budget, and the order of listener calls all stay as they are.

Because behaviour must not change, tests should pin down the current semantics. selectSprite(id) should copy records[id - firstRecordId]. getLoadedId should return the opened id, and 0 after close, and onSpriteClosed should receive the previous id. getLoadProgress should return 3072 with three of four entries loaded, 4096 for the one call after the last entry, and -4096 when there is no queue. The language table should still produce the correct two-letter code in the page string filename.